The toolbar search input has two problems. When it is opened from the new tab page, it is pre-filled with the page's internal address when it should be blank. When the user types words into the search box while an incognito tab is selected, the words are saved to search history. The input should open empty on internal pages, and searches made in incognito tabs should never be kept in history.

When the input opens, it sets its text to the keyword it is given, or to an empty string only when that keyword is null. On the new tab page the keyword is the internal native URL, so that address shows up selected in the box. I'll treat any keyword that NativePageUtils.isNativeUrl recognises the same as null. History is saved on a thread pool through SDataBaseCenter, guarded only by mIncognito. That flag is probably not set when the user opens an incognito tab from the tab deck and then taps the toolbar URL. So I'll also check whether the TabModelSelector from BrowserCore has incognito selected. getTabManager may return null, so a null selector falls back to the mIncognito check alone. Direct URLs return early, before the history code runs.

Addresses typed in an incognito tab go through IntentHandler. There a non-incognito intent arriving at an incognito tab currently opens a new tab, because the check tests that the incognito flags differ. I'll change it so a new tab is only forced when an incognito load lands on a normal tab. The tests should cover three things: the search input opens empty on the start page, a typed address loads in the current incognito tab, and search history stays empty after a search typed in incognito.